The Hilt component managers look up entry points through an opaque helper, `bn.m1_2.c(Class, Object)`, whose meaning is unclear. Every call also needs a manual cast and has its arguments in the reverse order. The lookups should go through Dagger Hilt's standard entry-point API instead, so the code reads clearly and stays consistent with the library it relies on.

In ActivityComponentManager, the component is created by calling `m1_2.c(ActivityComponentBuilder.class, viewModelManager)`, casting the result to `ActivityComponentBuilder` and then calling `build()`. The helper's name says nothing about what it does, and the result has to be cast by hand. Hilt's `EntryPoints.get(component, Class)` returns the requested type directly, so I'll use that here with `viewModelManager` as the first argument. I'm choosing this over keeping a local wrapper around the old helper, because that would leave the same unclear indirection in place. The existing check that the Application implements `Supplier2` stays before the lookup, and so does the later `getClass()` null check.

The same lookup appears in the fragment, service and view-model managers and in the view-model factory, so each of them moves to `EntryPoints.get` together. The opaque `b1.c.c` state checks become `Preconditions.checkState` with the same messages. Some entry-point return types also change in those files and still need to be checked for compatibility. A test should confirm that creating a component for an attached activity still returns a non-null `Holder`.